The view binding classes for the image-editor panels depend on ViewBinding and ViewBindings helpers from an unnamed placeholder package, not the AndroidX view binding library. These classes should build against the standard AndroidX view binding API so the editor UI compiles and inflates normally.

Right now ImglyPanelToolMenuBinding implements ViewBinding and looks up quickOptionList through ViewBindings.findChildViewById, but both types are imported from the unnamed package. That helper takes the id first and the root view second. The AndroidX library provides the same two types under androidx.viewbinding, and its findChildViewById expects the root view first and the id second. So swapping the imports alone is not enough: every call has to reorder its arguments, or it either fails to compile or does the wrong lookup. I'm moving to the AndroidX types rather than keeping the local shims because the library is the standard source, and having a private copy of it invites exactly this kind of mismatch.

The same fix has to reach the sibling binding classes: text option, frame, frame options, video composition, actionbar tabs and ObviLix option. ImglyOptionListBinding also uses a differently named shim, RootViewProvider with ViewFinder.findChildView, and should switch to ViewBinding and ViewBindings as well. Files with more than one lookup, such as the seekBar or trimSlider calls, need every call reordered. The missingId break-and-throw flow stays as it is. After that I still want to search the project for any remaining unnamed imports, and check that the AndroidX viewbinding dependency is declared. A useful test inflates each layout and checks that quickOptionList is non-null. It should also pin down that a missing id throws with that id's resource name.